The UI tests read an error message by casting whatever screen `phone.waitFor("Error")` returns to a LCDUI `Alert`. That ties every test to Alert-based error screens. Checking the displayed message text should be simpler, and it should keep working if the error screen stops being an `Alert`.

Right now InvalidDescriptorTest and LoginTest both cast the result of `phone.waitFor("Error")` to `javax.microedition.lcdui.Alert` and call `getString()` to compare the message. That repeats a cast and an import in each test, and it assumes the error screen is always an `Alert`. If that screen changes kind, every such assertion breaks with a ClassCastException rather than a useful failure.

I'll put the text extraction in one static helper on the `Phone` test harness, `Phone.text(...)`, which takes the displayable that `waitFor` returns. I prefer this to an instance method or to keeping the cast, because the tests already get the screen from `waitFor` and only need to read it. The helper must at least handle `Alert` via `getString()`. Which other displayable types it should cover still needs a look. Both call sites switch over, and each drops its `Alert` import, though LoginTest keeps its `List` import. The assertions should still pin the exact strings "Datos inválidos del servidor" and "Usuario/Contraseña inválido".